Across many activities, the toolbar and tab fragment transactions end with an unclear single-letter call, `ft.i()`. Some activities also use similar letters for add, replace, finding by id and getting the manager. Nobody can tell what these calls do or check whether they match the commit behaviour we intend. The transactions should read as the standard FragmentTransaction API, and each should commit without throwing if the activity state is already saved.

In this activity the tab fragment setup and `showTitleFragment` already use readable names: `findFragmentById`, `add`, `replace`, `beginTransaction`. Each branch then ends with `ft.i()`. It is unclear which commit variant that is. In other activities the same pattern appears with `G0()`, `l()`, `g0`, `b` and `p` in the same roles, so the whole group needs the same cleanup. I'll spell the commit out as `commitAllowingStateLoss()`. These transactions only put a toolbar or tab list in a container. They are rebuilt from the title and tab data whenever the method runs, and a plain `commit()` would throw if one happened after state was saved. Losing such a transaction is harmless.

The add-versus-replace logic stays as it is, because it keeps two toolbars from stacking in `modeltopLayout`. The tab fragment still receives `currentTab`. I still need to check the remaining activities for leftover short names. A test should show that opening the screen, and calling the title method again, leaves exactly one ToolbarFragment in the container.